Soldier Spirit's passive at quarter health treats every power level of 1 or more the same way: all of them get the small damage bonus. The stronger effect meant for power level 2 and up never fires. Higher-level players should get their own passive reward.

When health is exactly a quarter of max health, the passive in SoldierSpiritPassifProcedure checks whether PowerLevel is at least 1. If so, it adds the "divine_weaponry:damage" addition modifier of 2. An else-if follows that is meant for PowerLevel 2 or more. Because the first test already catches every value of 1 or higher, that else-if is unreachable. Players at level 2 and above silently get only the level-1 bonus.

I could reorder the two checks so the level-2 branch comes first. The smaller fix is to make the first check an exact match on PowerLevel == 1 and let the existing else-if take everything from 2 up. That also needs the comment above the branch rewritten. PowerLevel 0 still matches neither branch. If PowerLevel can hold a fraction, which still needs a look, a value between 1 and 2 would now get nothing. A test should cover two cases at quarter health. At PowerLevel 1, the damage modifier should still be applied and not stack. At PowerLevel 2, the second branch's effect should apply, not the damage modifier.